When a user switches to the groups tab on the home screen, the feed they actually see often never gets marked active in the feed state tracker. Today a feed is activated only when the inner feed pager's current tab index happens to equal the home tab position, which is usually not true. Whatever feed is currently selected in the inner pager should be activated whenever the groups tab is selected, so feed activity tracking reflects what is on screen.

In the page-selected handler, when `position` equals `HomePagerAdapter.getGroupsTabIndex()`, the code reads `CombinedFeedsFragment.getCurrentTab()`. It then only proceeds if that inner feed index equals `position`, the outer home tab index. Those are indexes into two different pagers, so the comparison has no real meaning. Most of the time it fails, and no feed is marked active. The intent, unlike the comment, is to activate the feed of the inner pager's current tab. So I drop the `feedTab == position` guard and always map `FeedPagerAdapter.getTabType(feedTab)` to a tracker key. Type 1 gives "nearme". Type 2 gives "combinedfeed" when `combinedFeedMode == 1`, otherwise "myfeed". Type 0 gives "worldwide". Any other type leaves the tracker untouched, as before. The comment needs updating to describe this.

I am not adding a different check in place of the old one, because nothing in this method suggests a valid relation between the two indexes. The `else` branch for non-groups tabs stays as it is. One edge case is worth a look: `getCurrentTab()` may return a stale or default value before the fragment exists. I should check what it returns then, and that `getTabType` handles it gracefully. A test should select the groups tab with inner feed tabs of each type, including indexes different from the groups index, and assert the expected key is set active. It should also assert that an unknown type leaves the tracker unchanged.